In the precise goods search screen, picking "all cities" or "all districts" for the city clears the city id but leaves any earlier district id in place. The search then still filters by that old district. Selecting "all" should reset both. The precise supply screen needs the same fix.

When mCity is set, the location handler writes mCity.areaID into locationEntity.cityId. If mCity.area matches location_all_city or location_all_district, it blanks cityId, sets the label to the province name alone, and returns early. The county is never read on that path, so locationEntity.areaId keeps whatever value an earlier, more specific selection left there. That stale district id probably still goes out with the search, which narrows the results even though the user chose the whole province.

The simplest fix is to clear areaId next to cityId inside that early-return branch. Making the later county logic run for this case would mean restructuring the return. PreciseSupplyFragment has the same branch and needs the same line. A test should select a city and district, then switch to "all cities", and check that both cityId and areaId are empty while the label shows only the province.